VkAuthPhone deserialization reads its Country through a generic parcel helper from the app adapters package and then force-casts the result. The auth code should instead use the core serialization utilities to read a required Country, so a missing country fails clearly and the app-layer dependency goes away.

Today VkAuthPhoneCreator.a reads the country by calling ParcelHelpers.readParcelable from app.adapters and then casting the result with "as Country". After that it reads the phone string with s.p()!!. This has two costs. The auth utils code depends on an app-level adapter class. The unchecked cast also means a null country surfaces as a cast exception rather than as a meaningful required-value failure. I want a helper beside Serializer in com.vk.core.serialize that takes the class and the serializer and returns a non-null Country directly, so the cast disappears and the import moves to core.

The phone read stays the same: a null string still throws, as the comment says. The helper itself lives in another file. It probably needs to throw a clear exception when the stored value is null, and it must match the read order the writer uses. Other callers of ParcelHelpers.readParcelable should be checked for the same migration. A test should round-trip a VkAuthPhone through Serializer and confirm both fields survive. It should also confirm that a null country fails loudly instead of with a ClassCastException.